The username step's placeholder lambda is assembled by hand. It uses an internal Compose runtime call and an unchecked cast, and it sits on an object whose name must be backtick-quoted, so the username field's placeholder is hard to use or read. The placeholder should be an ordinary composable that shows the onboarding username placeholder text.

Today `usernameLambda1` on the backtick-named `ComposableSingletons$LoginSignupUsernameScreenKt` object is built with `composableLambdaInstance`, using a fixed integer key and an external `ComposableSingletonsLoginSignupUsernameScreenKtLambda1` body. It is then cast to `Function2<Composer, Int, Unit>` under a suppressed warning. Nothing here says what it renders, and Kotlin code cannot easily pass it as a `TextField` placeholder. I want to rename the object to a plain `ComposableSingletonsLoginSignupUsernameScreenKt` and type the property as `@Composable () -> Unit`. Its body is a `Text` of `stringResource(string.app_onboarding_username_placeholder)` from the design module's strings. Because it is a val on an object, callers still get one stable instance, with no runtime-internal calls or casts.

The username screen passes this property straight to the `TextField` placeholder. The full name, age, location and notifications singletons get the same treatment. The separate `...Lambda1` body class probably becomes unused and needs a look. Any references to the old `$` name must be updated. A test should check that an empty username field shows the placeholder resource text.